When a web page fails to load while the device is online, the error page flashes and is then replaced by the broken page. The error page should stay until the user taps it to reload. Tests need a way to simulate being online to check this.

The web screens decide in onPageFinished whether to show the error page, and today that decision rests only on NetworkUtil.isConnected. So when onReceivedError fires and onPageFinished follows it, the error page is kept only if the device looks offline. I plan to record the failure in WebActivity and WebFragment, keep the error page on finish, and clear the flag when the error page is tapped to reload. The shared test helpers next to awaitMain cannot set up the online case yet. NetworkUtil.isConnected asks for the internet capability, and under Robolectric the active network probably lacks it, so every finish in a test would show the error page anyway. That would hide whether the new flag does anything.

I'll add an online() helper. It takes the ConnectivityManager from the Robolectric application, builds capabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on cm.activeNetwork through the shadow. I'm choosing this over stubbing NetworkUtil so the real check still runs. It needs a look whether activeNetwork can be null in the default shadow. Tests should call online() before building the page. The test should then check three things. First, an error followed by a finish leaves the error layout visible and the WebView gone. Second, tapping the error page reloads once. Third, the next finish makes the WebView visible again.